When a multi-image view is given its list before it has ever been laid out, as happens in a fresh process where no width is known yet, the images never appear after the first layout. The list set beforehand should be shown once the view gets measured.

When no width is known yet, presumably because MAX_WIDTH is still 0, setList cannot build rows, so onMeasure waits for a real width. Once measureWidth returns a positive value, it stores it in MAX_WIDTH and calls setList(images, width), passing the view's own images field. setList probably resets that same field, by clearing it or reassigning it, before walking the list it was given. If so, the argument and the field are the same object, the list is emptied before it is read, and no image views get built. My fix is to pass a fresh ArrayList copy of images, so that setList can reset its state while still reading the caller's data. I prefer this to changing setList's internals, because setList is also the public entry point and other callers probably depend on how it behaves today.

The test needs to recreate the fresh-process state by setting the static MAX_WIDTH to 0. It then sets a list of two URLs before the view is shown, shows the view, and checks that the first row, a LinearLayout, holds 2 children.